Several access-control action tests need to wait for a simulated panel to show (or drop) a row, or to read the simulator's state. Today each test class borrows that logic from another test class or keeps its own private copy. The verify-mode rule, time segment and linkage tests all call a static helper that lives on the level action test, while the Wiegand format test and the mobile app test each open the simulator's state URL themselves. This couples unrelated tests and duplicates fragile polling code. These helpers should be available to every access test in one shared place.

In this test class the verify-mode rule assertions reach into AccLevelActionTest.waitForPanelRow to poll the simulated panel. They poll until a DiffTimezoneVS or DoorVSTimezone row keyed by the rule id appears with the expected TimezoneID or DoorID, and until it disappears after delDoor. One case passes false for SIMC3400002, expecting no row after a short sleep. The time segment and linkage tests do the same. So a sibling test class acts as a utility library, and a change to it can break unrelated suites. The Wiegand test has its own simOptions loop. It reads sim/state from device.service.url, tries up to 50 times, and sleeps 100 ms whenever the queue is not empty. The app controller test fetches the state once with IOUtils.

These tests all extend AccTestSupport, so that base class is the natural home. I'll move waitForPanelRow there as an inherited method, so callers just write waitForPanelRow(...). I'll add a polling simState(sn) that waits for the simulator's command queue to drain, as simOptions does now, and a simStateNow(sn) for a single read. The simOptions shape becomes simState(sn).getJSONObject("options"), which keeps the options lookup at the call site and lets the same helper serve relay and queue checks. I could instead keep the helper on AccLevelActionTest and only fix imports, but that leaves the coupling, and copying the method into each class brings back the duplication.

Edge cases: the false form of waitForPanelRow must still mean "wait until absent" and return normally. The SIMC3400002 case checks absence right after a sleep, so I must keep its timeout semantics. simState must still return the last state if the queue never empties, as the current loop does. The "options has no WGFmtTestOn" check depends on that. simStateNow must not wait, because the relay check reads state right after operateDoor.

Other places to update: AccLevelActionTest itself, which should use the inherited method and drop its static copy. Also clear out unused imports (URL, IOUtils, StandardCharsets, PropertiesUtil) in the Wiegand and app tests. The app test's RUN constant looks unused after this and can go, but I should check first. There are no new tests to add. The existing assertions on TimezoneID, DoorID, WGFmtTestOn and the relay value must still pass, which shows behaviour is unchanged.